DialogWrapperFragment calls the framework fragment API through opaque names (R1, u, T1) instead of setShowsDialog, getContext and show. The code is hard to read and tied to one compiled library layout. It should use the public DialogFragment methods so that behaviour stays the same and the class can be tested.

In the create-dialog path, when no wrapped dialog exists, which probably happens after the fragment is recreated, the code calls R1(false). It then lazily builds a fallbackDialog from an AlertDialog.Builder over Checks.requireNotNull(u()), so the empty dialog is created once and reused. The show override forwards to super.T1. These names only make sense against one specific build of the fragment library. I will switch them to setShowsDialog(false), getContext() and show(manager, tag). That matches the public AndroidX names and how callers such as the test invoke show. The logic itself stays exactly as it is.

A Robolectric test should check three things. After recreation, getShowsDialog() is false and getDialog() is null. Calling onCreateDialog twice returns the same instance. The normal path still shows the caller's dialog, and a cancel reaches the listener. Checks.requireNotNull needs to exist for this class to compile.